Some Robolectric UI tests, QqGroupTest and RealNameTest among them, embed Chinese text directly in their string literals: footnotes, button labels and typed answers. When the sources are compiled with a non-UTF-8 default encoding, these literals come out garbled. The tests then fail to find on-screen text they should match. The test sources should be plain ASCII and still check exactly the same strings, whatever encoding the build machine uses.

QqGroupTest holds raw Chinese characters in several places. They appear in the DEFAULT_FOOTNOTE and FILLED_FOOTNOTE constants, in the label passed to launch.tapText for the submit button, and in the padded answer passed to launch.type. RealNameTest also taps a notice button by its Chinese label. These literals are only correct if javac reads the file as UTF-8. Under another platform encoding they decode to different characters. Then launch.text(...) and tapText can no longer match what the scenes render, and the tests fail for reasons unrelated to the code under test. I could force UTF-8 in the build configuration instead. But that still depends on every toolchain and IDE honouring the setting. Writing each character as a \u escape makes the strings independent of how the file is read.

The decoded values must be identical to the current text. That includes the full-width comma inside FILLED_FOOTNOTE, the surrounding ASCII asterisks in DEFAULT_FOOTNOTE, and the leading and trailing spaces in the " 级 " input. The spaces probably matter, because that test checks the answer is not accepted after padding, so they stay as plain ASCII. No test logic or assertions change. A clean run of both test classes, ideally under a non-UTF-8 default encoding, should show that the footnote, tap and typed-answer checks behave as before. I should still look for other tests that carry non-ASCII literals.